Packet.setInt8 corrupts the 32-bit value it writes at offset 8. Only the lowest byte and the highest byte survive, and the highest byte is copied into every upper slot. Values written there should round-trip intact, low byte first, like the other fields.

Right now setInt8 shifts by 24 for each of buffer[11], buffer[10] and buffer[9] and then writes the low byte of _data into buffer[8]. Slots 9 and 10 therefore get the top byte instead of the middle ones. The comment above the method even records this as if it were intended, with 0x12345678 becoming 0x78, 0x12, 0x12, 0x12. It looks like a copy-paste slip in the shift amounts. Any reader decoding a little-endian int from bytes 8..11 gets garbage unless the middle bytes happen to match the top one.

The fix is to use shifts of 8 and 16 for the middle slots, keeping the low-byte-first order the method already uses for 8 and 11. I also need to correct both comments so they describe the real layout. A test should write 0x12345678 and check that bytes 8..11 are 0x78, 0x56, 0x34, 0x12. It should also check a negative value such as -1 or 0x80000000 so that sign extension from the shifts is covered. Any matching getter or other setter probably deserves a look for the same mistake.